Any GET request made without a proxy configured fails before it ever goes out, because the call setup throws when the proxy is null. Requests without a proxy are a normal case, so they should run just as they do with one. The POST path has the same failure and needs the same fix.

In GetCall, the setup block touches several fields of mParameterCall. These include four reads through mParameterCall.proxy!!, for proxyUrl, toString(), proxyUser and proxyPassword. The existing comment says it outright: these assertions still run, so a null proxy throws a NullPointerException before client.setParameters(parameterCall) is reached. The reads produce values that are thrown away, so the assertions are the only effect they have. The simplest fix is to switch them to safe calls with ?., which leaves a non-null proxy untouched and turns a null one into a no-op. Deleting the reads outright would also work, but the safe calls keep the block's shape and match what PostCall does in its debug string. The comment about the assertions throwing stops being true, so I drop it.

PostCall builds a string from the same four reads. With safe calls, a missing proxy shows up as the text "null" in that string, which is fine for a debug line. Whatever actually builds the request from the proxy probably needs a check too, to make sure it copes with null. A test should run a GET and a POST with proxy set to null and confirm that no exception is thrown and the request goes ahead, plus one with a proxy set to confirm nothing changed there.